The queue sheet content class is hard to read and hard to keep in step with the rest of the app. Its constructor parameters, casts and doc comments use short type names that say nothing about what they are, such as a player connection, a playlist item, a home section or song details. Fields are read through unclear names like p_3, b, c and d, and dimensions come from unnamed constants. The class should use the same readable names as the code around it, so that anyone changing it can see what each shared slot holds, and its behaviour should stay exactly the same.

QueueSheetContent holds the captured values for one of four layouts. Each constructor fixes kind and writes its arguments into shared slots: state, scope, callbacks, host, context, session, actions and navigator. In j, each case casts those slots back to the types its own constructor stored. Nothing checks these casts, so the whole class relies on each constructor and its case agreeing. Today every type in these casts has an unclear short name, such as S3.Q_2, U3.B_2, g4.i_2, h1_2, R3.d_2, J3.e_2 and I3.s_2. When the kind 1 comment says the case "reads this.state as g4.i_2", it tells the reader nothing about what that object is.

The classes this file builds already use readable names. M_2 takes an app.models.Section, a ContentState and a PlayerConnection. G3.X_2 takes a DetailsResult. The queue list pieces take PlayerBottomSheetState and PreferenceState, where the PreferenceState is the lockQueue flag. Now that those types have real names, this file has to use them too, or the constructor calls into M_2 and G3.X_2 will not line up. So I am swapping each short name for its readable one in every constructor signature, cast, local variable and comment. The class doc needs the same update: kind 2's state slot holds an app.models.Section and kind 3's holds a WatchPlaylistItem.

I am keeping the slot layout as it is. I could split the class into four small types, one per kind, but callers depend on these constructors and on the exact order in which the slots reach M_2 and G3.X_2. A rename keeps behaviour the same and keeps the change easy to review. The one thing to check closely is that each renamed cast still matches what its constructor stored. Kind 0 keeps the DetailsResult in navigator. Kind 1 keeps the PlayerConnection in scope, the PreferenceState in state, and the same PlayerBottomSheetState type in both callbacks and navigator. Kind 2 passes its PlayerConnection through navigator. Kind 3 keeps its ContentState in actions and its PlayerConnection in navigator. If any of these is wrong, the code still compiles but throws a ClassCastException when that layout runs.

Field reads change along with the types. The queue duration loop adds details.duration instead of p_3. Kind 3's header reads section.thumbnail, section.title and section.songCountText instead of d, b and c. I need to confirm that each new name refers to the same field as the old one, because mixing up title and subtitle would still compile. Several dimension constants get names as well. The sheet padding becomes Dimens.queuePeekHeight, the footer spacing becomes Dimens.footerSpacing, and the thumbnail size and corner become thumbnailSize and smallCorner. The playlist dialog button class becomes PlaylistDialogAction, and the rectangle shape is typed as Shape.

Imports need care. The U3.h1_2 import goes away and ContentState replaces it. U3.Y_2 is still used for the title style, but it is written with its full name, so dropping that import does not affect it. I also need to add imports for WatchPlaylistItem, DetailsResult, PlayerBottomSheetState, PreferenceState and PlayerConnection. Comments that describe casts must be updated, especially the one that explains why state is treated as a PreferenceState in kind 1.

A test should confirm that nothing changes in behaviour. It should build each of the four kinds and compose them without any cast failure. The queue header should show a total duration equal to the sum of the items' durations. Kind 3 should render the thumbnail and title, and should show the subtitle only when songCountText is not null. Kind 2 should hand the section, scope and connection to M_2 in constructor order.